The proto message classes don't compile. Each Builder's constructor accepts a raw GeneratedMessageLite default instance, but the GeneratedMessageLite.Builder superclass constructor expects the concrete message type. Every affected Builder, including the nested ones, needs to compile and keep the same public constructor signature.

Each Builder extends GeneratedMessageLite.Builder parameterized by its own message type, for example GeneratedMessageLite.Builder<EmbeddingIndexingConfig, Builder>. Its public constructor takes the raw GeneratedMessageLite and passes it straight to super. The superclass constructor probably expects the generic message type (MessageType), so the raw argument doesn't match. I want to keep the constructor parameter as the raw GeneratedMessageLite, because existing callers presumably pass the default instance through that type. The smallest fix is to cast inside the super call to the enclosing message type: EmbeddingIndexingConfig, and for the nested builders EmbeddingIndexingType and QuantizationType.

The same pattern repeats across many message classes, and the nested ones matter too: InternalFields, CorpusInfo, and the builders nested here. All of them get the identical cast so nothing is missed. The cast is unchecked at compile time, so a wrong instance would surface as a ClassCastException when the Builder is constructed. A test only needs to confirm that these classes compile and that constructing each Builder from its own default instance succeeds.